Updating a company whose record does not exist still answers "更新成功", which tells callers a change was saved when nothing was. Looking up a company name for an unknown id crashes. The update should report the missing record as a failure, and the name lookup should return nothing for an unknown id.

The update method wraps its work in an if-branch, probably one that checks the record exists. When that check fails, the method falls through to the final ActionResult.success("更新成功"), so a missing row looks like a successful update. I'm adding an else branch that returns ActionResult.fail("更新失败，数据不存在") instead. Inside the branch, subEntity is copied from ecsCompanyUpForm with JsonUtil.getJsonToBean. Its id then comes from the form, which may be empty or may differ from the id in the request. That would break getId().equalsIgnoreCase(getParentId()) or point updateById at the wrong row. I'll set the id explicitly from the method argument right after the copy.

In the name lookup, getById returns null for an unknown id, and company.getName() then throws. That method already returns null early in one case, so returning null for an unknown company keeps the behaviour consistent. Callers should still be checked to see that they cope with null.

Tests should cover three cases:
- An update for a nonexistent id returns the fail result.
- A form whose id differs from the path id updates the path's record.
- An unknown id in the name lookup gives null rather than an exception.